The start test that relaunches with a saved token ("valid" and "expired") is unreliable. Auto-login can fire while the launcher is still opening, before the test has hooked up its WebView and listener, so the onLogin JavaScript or the login event gets missed. The test should observe the outcome every time.

Right now the loop stores the token in prefs, calls launch(), and only then assigns sdk.webView, built from sdk.activity. But launch() drives MainActivity fully through open(), and the saved-token login probably starts as the activity starts or resumes. A fast reply can then evaluate javascript:onLogin( on no WebView or on the wrong one. launch() also grabs DataStore.instance.loginListener and wraps it only after the activity is already resumed, so loginSuccess can slip past the events recorder too. I'll assign sdk.webView before launch(). At that point sdk.activity isn't the new activity yet, so I'll build it from RuntimeEnvironment.getApplication().

In the base class, launch() will only create the activity, install the recording listener, and then run start, resume and visible. That way both hooks exist before the login can begin. When waitUntil times out, its message will also list the paths and headers the mock server received, which shows whether the token request was ever sent. The test must still confirm that the last evaluated script starts with javascript:onLogin( for both the valid and the expired token.